The view models that show sub-users still reach the shared member list through the repository's getSubUsers() getter. We want them to read it as a property, so the access looks the same everywhere. The shared LiveData and the clearing behaviour in MemberVM should stay as they are.

MemberVM gets its subUsers LiveData by calling memberRepository.getSubUsers(). In onCleared it calls the same getter again and sets the value to null. The comment there explains why: the LiveData is shared through the repository, and clearing it stops a stale list from showing in the next observer before that observer reloads. MemberEditSelectVM also exposes the repository's LiveData through the getter. The repository probably now exposes subUsers as a Kotlin property, so both call sites should read memberRepository.subUsers.

The one thing I must protect is that onCleared still nulls the same shared instance the view models observe. So the property has to return a single stored MutableLiveData, not build a new one on each access. I still need to check that in the repository. Any other callers of getSubUsers in the module need the same update. A test should check two things: both view models hold the same instance from the repository, and that instance's value is null after MemberVM is cleared.